When registration or the session step fails during the stepped registration flow, the loading overlay and its text stay on screen after the error toast appears. The user is stuck looking at a spinner and cannot retry. On either failure, the loading UI should be dismissed so the form is usable again.

Today both `onRegisterError` and `onSessionError` re-enable the next button, show a generic error message via `AppUtils.showMessage` and log the failure. Neither touches `loadingContainer` or `loadingText`, which are probably made visible when the request starts. So after a Volley error, the loading overlay keeps covering the screen even though the button underneath is active again. The fix is to hide both views in each error handler, right after `enableNextButton()`. I'm setting them to `View.GONE` instead of `INVISIBLE` so they stop taking up layout space, which is probably the state they start in.

I'm hiding both views explicitly because the lines in question don't show whether one contains the other. A shared helper is another option, but it would only wrap two calls in two places, so inlining them keeps the change small. I still need to check the success paths, to confirm they hide the loading UI or navigate away. A test should trigger each error callback and assert that both views are GONE and the next button is enabled.